The beauty category manager reads one catch-all category accessor on the category list response for two jobs: checking the film category count and filling the item caches. Each job needs a differently typed collection, so the manager should read the film categories and the category items separately.

In `parseResponse` I take `response.getCategories()` as a `Collection<FilmCategory>`, count it with `CollectionUtils.isEmpty`, and let an empty list fail the chain into the error handler. In the cache rebuild I clear `categoriesById`, `categoryItems` and `categoryOrder`, then iterate the same `getCategories()` as `CategoryItem`. One accessor cannot honestly serve both element types. The response should expose a film-category getter and an item getter, and each caller should use the one it needs. That is clearer than casting or converting inside the manager. The makeup `CategoryResponse` is gaining a parallel `items` list next to `categories`, which fits the same split.

The two lists are probably built from the same JSON entries, but a bad entry can be skipped independently. Their lengths may therefore differ, so the emptiness check only covers the film categories. I also need to confirm `getItems()` never returns null, because the loop does not guard against it. Tests should pin two things: an empty film list still fails `parseResponse`, and the caches are filled by id from the items.